The shared constants class has the unclear name `Ua`, so lines in the activities that set ad unit ids tell a reader nothing about where those values live. Give the class a descriptive name that makes its role as shared app constants obvious, and keep the ad behaviour unchanged.

The class `Ua` holds the app's shared constants, including `app_name` and the two ad unit ids that each activity reads in onCreate. `SetFontActivity` passes `Ua.BANNER_AD_PUB_ID` to the banner `AdView` and `Ua.INTRESTITIAL_AD_PUB_ID` to the `InterstitialAd`. The name says nothing, so anyone reading these calls has to open the class to learn what it is. I am renaming it to `Constants`, which matches its doc comment. I could wrap the ids behind an accessor or move them into resources, but that changes more than this needs to. A plain rename keeps the fields and their values as they are.

The rename affects every reference. Here that means the two ad id calls in `SetFontActivity`, and the matching pairs in `NameActivity` and `SetNameActivity`. I still need to search the project for other uses, probably of `app_name`. The misspelled `INTRESTITIAL_AD_PUB_ID` stays as it is to keep the change narrow. The build compiling cleanly is the main check. A quick run should confirm that the banner and the interstitial still load with the same ids.